When a handler returns an InputStreamFile built from a stream without a known length, the download can come out short. The length is taken from available(), which may count only part of the content. The whole stream should always reach the client.

Today, the InputStreamFile constructor takes a length of zero or below to mean "unknown" and replaces it with inputStream.available(). That method only reports what can be read without blocking. For a sequence, network or buffered stream it can be smaller than the real content. HttpResponse then passes file.getLength() to sendResponseHeaders as the fixed Content-Length, so the response declares too few bytes and the client sees a truncated body. Passing 0 to sendResponseHeaders already means chunked, so I keep 0 as the stored length instead of asking the stream. This also removes the IOException handling and its import.

The plain-InputStream branch in HttpResponse has the same available() call and needs 0 as well. The older InputStreamFile in the web package should delegate to this one so it behaves the same way. Tests should return a SequenceInputStream, whose available() covers only its first part, and check that the full body still arrives.